In level two, if I drag a car to another lane and then drag it again while it is still turning, it does not end up cleanly in the lane I chose last. It may be filed twice, kept as moving, or left in the first lane. It should finish in the last lane, filed once, with no leftover moving entry.

A lift turns the dragged car into a moving car in movingObjList, and when its turn is done it is filed into a lane list such as lane22. I think the level-two code assumes a car is steered only once per turn. A second drag while getFlgTurn() is still true probably appends the car to movingObjList again, or keeps the first destination. Then the car is filed twice, into the wrong lane list, or left behind in movingObjList. The fix should make a re-steer replace the car's pending move rather than add one. It also has to keep the car out of any lane list it is leaving. Guarding each filing site one by one seems weaker than that.

The test should steer a car toward LANE4 and re-steer it to LANE2 three frames later. It then runs frames until getFlgTurn() is false, plus one more. It should check that flgLane is 2 and that movingObjList is empty. It should also check that lane22 holds the car exactly once, counted with Collections.frequency so a duplicate entry fails the test.